The login presenter is written against opaque, unclear names: lifecycle data holders, stream-threading calls, credential-lookup classes, an auth-header helper and a string resource whose meaning nobody can read. It also refers to a credential manager it never sets up, and it is typed to an outdated navigator interface. The presenter should use the real, readable library APIs and the current app-level names, with the same behaviour in every login, reset, token, membership and saved-password flow. This matters because nobody can safely maintain or review the code while its types and calls are unclear.

Today the presenter extends AmcBaseViewModel typed on LoginNavigator. Its LiveData fields are built with an unclear c0_2 class and updated through an equally unclear o(...). Every network call chains l(fj.a_2.a()), g(ri.b_2.c()) and m(observer). The saved-password path builds f0_2 and g0.c0_2 objects, calls lazyHelper.c(context, request), reads result.a(), and catches h0.g_2, h0.n_2 and h0.i_2. The Basic auth header comes from sk.o_2.b, and the "user not registered" check compares against d3.j_2.w0. The comments in the file already say what some of these stand for: a password option, a GetCredentialRequest and a password credential. So the intent is clear even where the names are not.

The fix is to replace each opaque reference with the API it plainly corresponds to. MutableLiveData with setValue replaces c0_2 and o. subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith replace the l/g/m chain, which keeps network work off the main thread and callbacks on it. CredentialManager.getCredential, GetPasswordOption, GetCredentialRequest and PasswordCredential (with id and password) replace the g0/h0 types. viewModelScope.launch replaces the ck.g_2.d(y0_2.a(this)...) coroutine start. okhttp3 Credentials.basic replaces the header helper, and R.string.user_not_register replaces d3.j_2.w0. I am not adding wrappers or aliases over the unclear names. The sibling presenters (SignUpPresenter, OrderViewModel, CheckoutPresenter) are moving to the same real APIs, and one consistent vocabulary is the point.

lazyHelper is used but never declared here, so I declare it as a lazily created CredentialManager built from contextHolder. The private context getter that only forwarded to contextHolder goes away. Loader.show, getString and getCredential all take contextHolder directly, so there is one name for the context. The generic parameter becomes LoginView, and I still need to check that LoginView declares everything called on navigator here: showProgress, showResult, showLoginError and onLoginSuccess.

The order of the catch clauses needs care. GetCredentialCancellationException and NoCredentialException are probably subclasses of GetCredentialException, so the two specific catches must stay ahead of the general one. If they don't, cancellation would be rethrown instead of quietly returning null, and NoCredentialException would skip showProgress(false). The rethrow still lands in the catch-all in loginWithCredential, which only logs and sets Utils.newUser to false. A credential that is not a PasswordCredential still yields null and starts no login.

Other renames go along with this: Utils.getBaseAuth3() becomes Utils.baseAuth, and Utils.authMessage becomes Utils.errorMessage. That they name the same values is something I still need to confirm in Utils before trusting it. The OrderViewModel update passes Utils.errorMessage in that same header position, which fits. ApiResponseObserver has to accept subscribeWith, so it probably needs to be a DisposableObserver or similar. The Rx Android and Credential Manager dependencies must be present in the build.

Tests should pin down the following. A token failure whose message equals the user_not_register string calls showResult(0, ""). "Password incorrect" goes to showLoginError. A successful token response is posted to tokenData and triggers onLoginSuccess. Corp reset and membership responses land in their LiveData. For credentials, a fake manager returning a PasswordCredential should call the login with its id and password. Cancellation returns silently. A missing credential hides progress. Any other GetCredentialException leaves Utils.newUser false.